The setting getters in the technical-analysis indicator classes store their parsed value in a local variable and then immediately return it. This adds noise without adding meaning. They should return the parsed value directly, with no change in behaviour.

In CommodityChannelIndex, getOverboughtLevel and getOversoldLevel each parse the stored setting with Integer.valueOf into a local int and then return that local. BollingerBand's getNumberOfStandardDeviations does the same with Float.valueOf. These temporaries serve no purpose. Returning the parsed expression directly is equivalent, including the auto-unboxing to int or float, so no caller sees any difference. The same pattern probably exists in other indicator subclasses of TechnicalAnalysis, and those are worth a look so the cleanup is consistent.

I am deliberately not touching the comments or the parsing semantics. Decimal text such as "100.5" still throws NumberFormatException. Nothing checks that the oversold level sits below the overbought level. Those concerns belong to a separate change. Since this is pure refactoring, existing tests should keep passing. A test could pin that each getter returns the parsed value for valid numeric settings and still throws NumberFormatException for non-numeric text.